Loading assignment types for a feature in FeatureTypesProvider still goes through hand-assembled reactive wrappers: a mapped source, a to-single wrapper, a scheduler wrapper and a callback observer. That is hard to read and out of step with neighbouring code, which uses plain RxJava operators. Rewrite it in idiomatic RxJava without changing its behaviour.

Today loadTypes wraps the feature stream in a MappedSource that applies TypesSelector. It turns that into a single, attaches the scheduler, and subscribes a CallbackObserver that sends results to onResult and errors to ErrorIgnorer. The disposable is then kept in pendingRequests. Nearby code is moving to plain operators, such as `.map { FlatFilterPredicate(it) }` in ClassifiedFeatureChecker and the map-then-subscribe style in AuthorFilterFeature, so this method should match.

I'll build the selector once and map each feature emission through it. I take the first value with firstOrError, which keeps the single-result contract. It also means an empty stream ends in an error, and ErrorIgnorer swallows that instead of calling onResult. I'll apply the scheduler with the project's single-scheduler helper, and subscribe with two lambdas, one for onResult and one for ErrorIgnorer. The returned disposable still goes into pendingRequests so it is disposed along with the other requests.

A test should pin down three things. onResult gets exactly the selector's output for the first emission. Later emissions are ignored. An empty or failing stream never calls onResult.